The verb conjugation exercise code is hard to follow: fields, flags and methods carry cryptic or misleading names, and the button code has needless temporaries. Clean it up for readability without changing behaviour. Other classes in the same package also need to read the verb button's default background colour, which is currently hidden.

In VerbButton, pressing a button named "werkwoord" on anything but macOS copies getText() into a single-use local and replaces the RGB string "222,222,222" with "184,207,229". Releasing reverses the swap, and the border switches between lowered and raised bevels. The local adds nothing, so I pass this.getText() straight into setText. Behaviour stays identical: replace is a no-op when the string is absent, and the name check and the isMacOs skip are untouched. defaultColor is private static. I am relaxing it to package-private so code elsewhere in the package can probably reuse the same colour instead of repeating the 222 values. I am not exposing it publicly, which would widen its reach for no reason.

The same cleanup runs through ConjugationPanel3 and LatinConjugator, where the alternate-cell fields and the button-setup helpers get names that say what they hold or do. Every reference has to change together or compilation breaks. A test should pin down that a "werkwoord" button's text toggles between the two colour strings and back on press and release. It should also confirm that other buttons and macOS keep their text unchanged.